Several names in the game activity and its helpers say the wrong thing. The method that hands the data directory, asset manager and region code to the native library is called as if it set a package name. Locals carry misspellings or stray prefixes like `parms`, `mhttpsRequest`, `DataDir` and `getAccountId`. The native declarations label their arguments `apkPath`/`apkPath2` and `userName`/`errorMsg`, which does not match what callers pass. Anyone reading the login and startup code is misled. I want the names to describe what the values are, with no change in behaviour.

At startup, `onCreate` calls a private helper named `setPackageName`. It reads `mApplicationInfo.dataDir`, gets the `AssetManager` and calls `ecNativeLib.nativeSetPaths` with those two values plus the literal `"CN"`. Nothing is set on a package name, and the `packageName` argument is never used inside the helper. The native declaration makes things worse: its last two parameters are `apkPath` and `apkPath2`, yet one receives a data directory and the other a region code. The login callback has the same problem. `LoginSuccess` builds a `TreeMap` called `parms` and sends it through a request object called `mhttpsRequest`. In the response handler a `JSONObject` is named `getAccountId`, which reads like a method call, and a local `String` is capitalised `DataDir`. That directory is then passed as the fourth argument of `nativeLoginResult`, which is declared as `errorMsg`, and the account id goes into a slot called `userName`.

These are renames only, and I want to keep them that way. The helper becomes `setNativePaths` because that matches the native call it wraps. Its locals become `applicationInfo`, `dataDir` and `assetManager`, dropping the `m` prefix, which in this class marks fields rather than locals. In the login path I use `request`, `params`, `dataJson`, `data` and `dataDir`, and in the SDK setup `mCpInfo` becomes `cpInfo`. I am leaving the unused `packageName` parameter alone. Removing it would change the call site's contract and is a separate decision from naming.

For the native declarations in `ecNativeLib`, parameter names are not part of the JNI binding. The symbols depend on class, method name and descriptor. So I can rename `nativeSetPaths` arguments to `dataDir` and `region`, and `nativeLoginResult` arguments to `accountId`, `sessionId` and `dataDirOrError`, without touching the C side. I use the combined name on the last one because the success path passes a directory there. The failure path probably passes an error text, and that still needs a look. The `nativePurchaseSuccess` first argument becomes `result`, which is probably what the native code treats it as. I should confirm that against the purchase call sites before settling on it.

In `httpsRequest` I will tidy the same kind of names: `entrys` to `entries`, `parem` to `body`, `tmp` to `requestUrl`, and `bypes` to `bytes`. The body is still built from `new JSONObject(parameters)` and written with the default-charset `getBytes()`. The logged prefix stays `"para:"`.

The edge cases are scoping. The lambda passed to `mGLView.queueEvent` captures the local `dataDir`, so it must stay effectively final. It is assigned once, so that holds. The new locals `data`, `request` and `params` live inside an anonymous subscriber class. I need to check that none of them shadows a field or outer variable that later lines rely on. Whatever builds the `sign` string before the MD5 step must not still refer to the old map name, or it will fail to compile.

Since behaviour must not change, the main test is that the project compiles and the native library still links at startup. After that, the login flow should still post the same JSON to the verify endpoint. It should also create the per-account folder under the app's data directory and call `nativeLoginResult` with `true`, the account id, an empty session and that folder path. Startup should still pass `"CN"` as the region.